The presenter's public setters have names that don't match what they change. setRegionId sets the text suggest max count, setAutoSuggest toggles word suggests, setPrivacyMode toggles fact suggests, setSearchMode controls writing search history (and URL decoration), and setVoiceEnabled toggles showing search history. Callers in the rich view need comments to explain the mapping, which makes the code hard to read and easy to get wrong. The presenter's API should name each setter after the state it actually controls. Behavior must stay exactly the same, including URL decoration being updated on every history-writing call.

Right now each of these presenter setters compares a state flag, updates it, and calls onStateChanged, but the method names point somewhere else entirely. setRegionId even needs an inline comment saying it changes the text suggest max count. In the view's init block, a comment explains that the fact, history and history-writing flags go to setPrivacyMode, setVoiceEnabled and setSearchMode. The cause is only naming: every body already works on the matching state property (isShowWordSuggests, isShowFactSuggests, isWriteSearchHistory, isShowSearchHistory, getTextSuggestsMaxCount).

I'll rename each setter to match its state accessor: setTextSuggestsMaxCount, setShowWordSuggests, setShowFactSuggests, setWriteSearchHistory and setShowSearchHistory. I'll also rename the enableSearchMode parameter to writeSearchHistory. I could keep the old names as deprecated delegates, but they're actively misleading, and the callers I know of are in SuggestRichView. So a straight rename with all call sites updated is cleaner. I should still search the project for any other callers before dropping the old names. The "Despite the name" comment goes away, and so do the mapping comments in the view. The constructor comment that refers to setSearchMode needs to say setWriteSearchHistory.

One thing to keep exactly as it is: setWriteSearchHistory calls urlDecorator.setEnabled unconditionally, before the change check, so decoration follows every call even when the state value doesn't change. Order matters in the view's init too. The setters run right after constructing the presenter, in the same sequence. A test should check that each renamed setter updates the matching state property and triggers onStateChanged only when the value differs. It should also check that setWriteSearchHistory toggles the URL decorator even when the flag is unchanged.